The PDP area handler calls its injected action collaborators as bare functions. The action classes no longer offer that form and now expose named methods instead, so the handler no longer compiles. Update the handler to use the actions' current API, keeping the navigation checks and the area-setting behaviour exactly as they are.

Today PdpAreaHandlerImpl invokes its collaborators through operator-style invocation: isNavigatingAction(state), isNavigatingToPlayerAction(state), setNavigateToPdpAreaIfPossibleAction(area, isExpanded, areaShown, pdpState) and setPdpAreaAction(area, pdpState). Those action types have probably been reworked elsewhere to drop invoke in favour of named methods, which are hasIncompleteSection, isPrimarySectionPending, transitionTo and setArea. The handler has to follow. I would rather rename the call sites than restore invoke operators on the actions, because the named methods say what each check means. "Has an incomplete section" and "primary section pending" are clearer than calling the action object directly.

The arguments and their order stay the same, including passing areaShown into the transitioner. The comment about that flag still applies, so I keep it. Return values are forwarded as before. Nothing else in this file should need to change. I still need to check that the parameter types of the new methods match. Any tests that mock these actions have to stub the named methods instead of invoke. They should pin down that each handler method delegates to the right action method with unchanged arguments.